We have no reliable way to tell whether a cold start was launched for an activity or only for background work, because nothing watches for the first activity early enough. The app should classify each cold start correctly from the moment it begins.

Right now this initializer runs on the Application. It first checks a condition that can return early, then runs the pre-ToS component handling only when AppComponentConstants.isPreTosBuild() is true. Nothing here observes activity creation. Any detector hooked up later, from an activity or lazily from some feature, would probably miss the first activity of the cold start, and a foreground launch would then look like a background one. So I'll start BackgroundStartupDetector with the application right after the early-return check and ahead of the pre-ToS block. That way it runs in every build flavour, not just pre-ToS ones, and it is probably attached before any activity's onCreate.

One catch is that the early return still skips the detector. That condition needs a look to confirm that skipping detection there is acceptable. I also need to check whether start is idempotent in case this initializer runs more than once. A test should pin down that the detector is started exactly once per process, before the first activity is created. It should also check that a cold start with an activity is reported as foreground and one without an activity as background.